When a stop-limit order group is accepted, StopLimitGroupActivity currently marks the trade list for reloading. The screen that actually needs to refresh is StoreGroupActivity's group list, so a newly accepted group can fail to appear there. The activity also imports AppGlobals, SessionInfo and HttpHeader from packages that are inconsistent with the rest of the app. Point these imports at the same shared packages the other screens use, and make an accepted group trigger a reload of StoreGroupActivity's list.

At present, when the OPENSTOPLIMITGROUP reply is "100", StopLimitGroupActivity sets AppGlobals.refreshTrades. That flag tells the trade list to reload, not StoreGroupActivity. The shared AppGlobals in app.trade.core.common has a stopLimitChanged field whose comment says it is set when a stop-limit group is accepted so that StoreGroupActivity reloads its list. I can't see a refreshTrades field there, so the old reference probably no longer fits. StoreGroupActivity already imports app.trade.core.common.AppGlobals. I'll set stopLimitChanged in the success branch and update the comment to match. Other return codes should still set no flag.

The imports need the same treatment. AppGlobals and SessionInfo should come from app.trade.core.common and app.trade.core.session, and HttpHeader from net.http, as in the other activities and fragments. ErrorMessages and PriceDao stay in app.pricing.db. I still need to check that StoreGroupActivity reads stopLimitChanged and clears it after reloading, or the list will reload every time. A test should cover both cases: a "100" reply sets the flag, and a failure code leaves it false.